The event list screen no longer builds against the current timeline code. The fragment still calls adapter and presenter methods under names that the event-list adapter and timeline contract no longer use. It also refers to the timeline contract without importing it from the package where the contract lives. Until this is fixed, the whole message module fails to compile. I want the fragment brought in line with the current adapter and contract. Long-press to edit, the load-more footer, the empty state, refresh-on-resume and selection updates should all behave as they do today.

The fragment sits in a com.arcsoft.closeli package, but the adapter, model, presenter and contract it uses all live in com.arcsoft.privarex.dhmain2.message.event. The other three are imported, but TimelineContract is not, so TimelineContract.TimelinePresenter in the overridden view method does not resolve. Beyond that, the code calls adapter.setCallback for the long-press hook and adapter.refresh in four places: the load-more footer path, showNoEvents, the MSG_REFRESH handler and the resume refresh. It overrides setPresenter, and it calls presenter.updateSelection at the end of the resume logic. None of these names seem to match what the adapter and TimelineContract expose now.

I'm renaming the call sites rather than adding alias methods back. Other views already follow the convention that the presenter hands itself over through accept, as RegisterInputAccountPresenter does with view.accept(this). TimelinePresenterImpl's own comment also says the view must not start a load from inside accept. So the fragment's override becomes accept. Its body only stores the presenter, which respects that rule. For the adapter I'll use notifyDataSetChanged directly. The adapter is probably a RecyclerView adapter, so that is the standard way to redraw after setViewType(2) or after the events are cleared. The long-press lambda moves to setListener, and updateSelection becomes presenter.start(). I still need to check that start() does not trigger a second load right after refreshEvents, since both run when refreshEvent is true.

There is another change outside this file. Because the fragment is in a different package, TimelinePresenterImpl's constructor has to be public for the fragment to build it. A test should first confirm that the module compiles. It should then check that a long press turns on edit mode at the pressed position, and that scrolling to the end shows the loading footer. The view type should return to 1 after more events are appended or when there are no events. Finally, resuming with a changed device should clear the list and load it once.